The audio pump that feeds the speech recognizer, like many small error-handling callbacks across the dialer, is written against opaque names. It implements `rvx` with a method `a`, logs through `sgq` with calls such as `b()` and `W(...)`, and records close failures through `swg.a`. Nobody can tell what these do without digging. The code should read with descriptive names for the function interface, the logging builder and the suppressed-exception helper, and behaviour should stay unchanged.

Today `AudioStreamPump` implements `rvx` and does its work in `a(Object)`. It takes an `Optional`, reads the recognizer's configured sample rate, and writes buffers into `recognizer2.audioChannel`. On an `IOException` it logs "Unable to read from Audio Stream" through `SodaSpeechRecognizer.LOGGER.b()` cast to `sgq`, attaching the cause with `W`. If closing the reader throws, the close error goes to `swg.a(t, closeError)` before `t` is rethrown. The rename maps `rvx` to `Function` with `apply`, `sgq` to `LogBuilder`, `b()` to `atSevere()`, `W` to `withCause`, and `swg.a` to `ThrowableUtil.addSuppressed`, going by how the code uses them.

This has to be a project-wide rename, not a local alias. The same interface and logger API appear in `VerifiedCallReportingErrorLogger`, `ReportStatsFailureHandler`, `AudioStreamOpener`, `LocationErrorHandler`, `PrewarmTtsFunction` and others, and every implementer and caller must switch together so the code still compiles. `CallTypeFailureHandler` also uses the formatted `z` method. I leave `X` and `q` as they are for now. The ordering of cause attachment, location and message, and the suppressed-close handling, must stay identical. A test should confirm that a failing write still logs once with the cause, and that a close failure appears as suppressed on the rethrown exception.